The custom action that uninstalls installed units does not work reliably. It builds one command string with the uninstaller path and the "-i silent" arguments, and hands that string to the runtime to run. When the install path contains spaces, the command is split apart in the wrong places, so the uninstaller may not start at all. A non-zero exit code from the uninstaller is also ignored, so a failed uninstall looks like a success and no error variable is set. The uninstaller should start correctly whatever the path, and any failure should be reported.

At present the code builds sExecuteString by joining the install path, the Uninstall folder, the product-and-version folder and the uninstaller name. On Windows it wraps the path in literal double quotes and appends " -i silent". On other platforms it appends " -i silent" with no quoting. The whole string goes to Runtime.exec(String). That overload splits on whitespace with a plain tokenizer and does not honour quotes. The embedded quotes on Windows only happen to work, and a path with spaces on Unix is cut into pieces.

The fix is to stop relying on tokenization. I will build just the executable path, with no quotes and no arguments, and pass an array of the path, "-i" and "silent" to Runtime.exec(String[]). Each element becomes its own argument, so spaces in sPath stop mattering on any platform. This also lets me drop the quoting special case on Windows. The only difference left between the branches is the sExt suffix. I could have quoted the Unix path too, but that would keep a fragile scheme in place. So executeUninstallCode will take a String[]. The log lines still print the full command: the first adds " -i silent" by hand, and the one inside the method joins the array with spaces.

The second problem is that the method prints the exit code and returns normally whatever the value. I will throw an Exception naming the executable and the code when exitValue() is not 0. The method's own catch block logs it. The caller already catches exceptions and stores e.getMessage() in V_UNINSTALL_ERROR, so a failing uninstaller now sets that variable. I still need to check that the inner catch rethrows, or the caller never sees the exception. In the same spirit, the folder-rename step elsewhere should fail loudly when renameTo returns false, instead of going on silently.

A test should run the action against an install path that contains spaces, on both platform branches, and check that the uninstaller receives exactly "-i" and "silent" as separate arguments. It should also run an uninstaller that exits non-zero and check that V_UNINSTALL_ERROR holds a message naming the executable and the exit code.